The ToggleSlider screens disagree on what to call the fields they share and on where the renderer comes from. OptionsScreen13 still assigns its own names (layers, optionButtons, optionRows, optionBindings, backButton, optionLabels) and imports renderer from Display, while sibling screens use other names for the same slots. These screens should use one common set of field names and take renderer from BaseController. Then every screen reads alike, and the base class owns the fields under a single name.

OptionsScreen13 fills the same slots that every ToggleSlider subclass fills. It sets a one-element ContainerWidget array and a button set from LayoutBuilder.buildButtons. It sets a row set from buildRows, passing regions.length as the count and true as the last flag, and a single row from buildRow. It also creates a ButtonWidget on the first container and a two-frame AnimatedSprite of monsterhead3. It names these layers, optionButtons, optionRows, optionBindings, backButton and optionLabels, and it statically imports renderer from Display. SpinScreenLayout and MenuScreen8 use different names again for the same roles, and MenuScreen8 uses BaseController.root rather than a renderer.

I'm moving to one vocabulary that the new SeatScreen also uses: images, buttons, sprites, panel, firstButton and indicator, with renderer taken from BaseController. This means renaming the fields the class assigns, not adding local aliases. Aliases would keep the drift alive, and the base class probably has to own one declaration per slot anyway. The names come from the roles in the shared layout, not from what this one screen happens to show. That is why the back button becomes firstButton.

Only names change. The coordinates, the image regions, the true flag and regions.length as the row count all stay as they are, and so does the comment about keeping the two rows and two entries in step. I'll update the in-code comment that mentions optionButtons so it says buttons. The remaining declarations, in ToggleSlider and any other subclasses or readers of the old names, still need a look, because the build only passes once every reference agrees. A test should check that each screen still ends up with non-null buttons, sprites, panel, firstButton and indicator, with the same counts as before.